The activity showing a BDE's achievement report gets its views through the `kotlinx.android.synthetic` import for `activity_achievement_report_for_bde`. Kotlin Android Extensions is deprecated, and the project is moving every screen off it so the plugin can be dropped and the build keeps working with newer Kotlin and Gradle tooling. This screen needs to stop depending on synthetics. It should still behave exactly as it does now: the same name, mobile, target month, target and achievement figures, earnings breakdown, cards and recycler list, filled from the achievement report response.

Right now the activity's body refers to layout views by bare id-style names such as `tv_name`, `tv_bde_target`, `cv_monthly_report` and `rv_achievement_report`. Those names resolve only because of the synthetic wildcard import for the layout. If I remove the import, every one of those references breaks. The same conversion is being done across the other activities, such as CreateAccountActivity, CollectionHistoryActivity and DshPackagesUpgradeActivity, and they all follow one pattern. At the bottom of the file they declare private extension properties on the activity, each typed to the view class and backed by `findViewById(R.id.x)!!`.

I'll follow that pattern here and not switch to view binding or `lateinit` fields set in `onCreate`. The extension properties keep the existing names, so the activity body stays the same and the change stays mechanical and easy to review. Each getter looks the view up on every access, which is what synthetics did without their cache. For a report screen that cost is negligible. The `!!` means a missing id fails loudly instead of quietly doing nothing. That only matters if a property is read before `setContentView`, which the current code probably doesn't do, though I should confirm the ordering in `onCreate`.

I need the right types. `cv_monthly_report` and `cv_target` are CardViews, `rv_achievement_report` is a RecyclerView, and the rest are TextViews. So I add imports for `androidx.cardview.widget.CardView` and `androidx.recyclerview.widget.RecyclerView`. TextView is probably already imported, but I should check. Each declared type has to match the XML, or the cast fails at runtime. After this, the synthetics plugin can be removed only once no other file still imports it. A quick manual or UI test that opens the screen and checks that every field is populated would pin down both the lookups and the casts.